When a LayeredDrawer drives several displays, images and text brushes decoded for a layer are drawn on the global display system, not on the driver that owns the layer. With no display system started, they fail outright. Each image and brush should render on its own layer's driver.

Right now BaseTextRenderer.getDisplayState casts LcdSystem.getDisplaySystem() to DisplayDriver. That yields the single global display, so an image decoded for the second driver of a LayeredDrawer is drawn on the wrong screen. If the natives started no display, the call returns nothing usable, and if the global system is some other type, the cast throws ClassCastException. ShapeRenderer and AlphaBlend.readFramePixel go through the same global lookup. The root cause is that the driver is never passed down to any of them.

ImageDecoderRegistry.finishImage already receives the DisplayDriver, so I'll record it in a static field on BaseTextRenderer before decodeAlt runs and have getDisplayState return that. A static is crude, but the decoder objects are created elsewhere, and threading the driver through them would touch much more code. Decoding is probably single-threaded, but that still needs a look. ShapeRenderer is built per driver, so DisplayDriver can simply pass itself in. AlphaBlend and TextRenderer.applyGlyphShade take the driver as an argument. The test draws a PNG and brushes through a two-driver LayeredDrawer, first with no display system and then with one that must stay blank, and checks that only the second display changes.